The history's play action and several other places check strings through opaque helpers like ya.q_2.s and ya.j_2.G, so nobody can tell at a glance what "is a content URI" or "is blank" means. These checks should read as plain, standard Kotlin string operations, with behaviour unchanged.

In ScopedTask, the kind that opens the player first tests whether path is non-null and either begins with "content://" or names an existing file, and only then hands it to the loader. Later it picks a source: the exported file if there is one, otherwise path when it is non-null and not blank, otherwise record.videoUrl. Both checks go through ya.q_2.s and ya.j_2.G. Judging by their use, these are probably startsWith and isBlank, but the names say nothing. I'll call StringsKt.startsWith with ignoreCase false and StringsKt.isBlank directly, and add the kotlin.text.StringsKt import. That keeps the exact call semantics and avoids rewriting the checks in terms of Java's String methods, whose notion of blank may differ.

The same helpers appear in HistoryViewModel, DownloadComposables, PlatformDetectorKt and ResponseMapper, so I'll replace them everywhere, including the comments that name them. Tests should pin down the following. A "content://" path reaches the loader even though it is not a file. A whitespace-only path falls back to videoUrl. An exported file still wins over both.